The Unit result in this coroutine is written as y9.a0_2.a, and so is the Unit result in many lambdas across the app. The name is unclear, and readers have to look it up to see that it means Unit. Every place should refer to Kotlin's Unit by its standard name, so the code reads plainly and stays consistent.

In LoadFilmsCoroutine, invoke builds a Unit value from y9.a0_2.a, passes it into invokeSuspend after create, and returns it. invokeSuspend ends by returning the same y9.a0_2.a after it launches DetailsLoader through xa.a0_2.u. The local is already typed kotlin.Unit, so y9.a0_2.a is probably an alias for the Unit singleton. I will confirm that before relying on it. I'll refer to kotlin.Unit.INSTANCE directly. I won't add a local helper or constant, because that would just be another layer of indirection.

The same substitution is needed in every composable lambda, callback and coroutine that returns y9.a0_2.a. Files that import y9.a0_2 switch to importing kotlin.Unit and use Unit.INSTANCE. Behaviour should not change: each replaced reference still yields the Unit singleton, including on the composer.W() skip paths. A test should check that invoke still returns Unit and that the launch still fires.